The weight screen should build on the same shared state-callback classes the rest of the app uses, instead of its own separately named setter and two-state handler, so there is one place that defines how typed input is stored. Its label should also pick up its text style from the correct theme typography entry. Typing a weight, timestamp or unit must behave exactly as it does today, with each handler kept across recompositions.

Today `WeightScreenContent` remembers three handlers through the composer slot. Each one is built only when `composer.J()` returns the empty marker, then stored with `composer.d0`. The primary input and the timestamp use `StateValueSetter` with variants 1 and 2. The unit field uses `DualStateHandler`, built over `secondaryOutputState` and `secondaryEnabledState` with variant 2. The label branch reads its style as field `j_2` of the `p3_2` typography. The shared two-state class in the meal UI says it is the same class as `DualStateHandler`, only under another name. For variant 2 it writes the typed value and sets the flag to true. So keeping separate names here only duplicates code, and the two copies can drift apart.

I will point the primary and timestamp handlers at `StateCallback` and the unit handler at `TwoStateCallback`, keeping every variant number as it is. That keeps behaviour intact: variant 2 still marks the unit value as typed by hand. I will not change the slot caching or the assignment to `savedUnitState`, which happens in both branches so the delete handler always gets the unit state. I will also switch the label style to field `j`, which is probably the body style the other screens use. I still need to check `p3_2` to confirm that `j` is the intended entry.

A test should check that each handler is created once and reused on later passes. It should also check that the unit callback writes the value and sets the enabled flag to true, and that the primary and timestamp callbacks still write their states.